The click events reported to analytics from the login screen, and from other screens that track taps, do not reliably line up with the event categories our analytics setup expects. The same kind of action can land under different event codes depending on the screen: a QQ or WeChat tap on the phone-login screen goes under a different code than the same tap on the main login screen. Some labels are also reused for unrelated actions. Every login-screen tap (WeChat, QQ, guest trial, phone login, phone register) should be reported under one consistent event code with a distinct label, so that the reports can be trusted.

On the login screen, the click handler logs each tap with MobclickAgent.onEvent using TrackingConstants.Codes.LOGIN_PAGE and a label such as WECHAT, QQ, TEMP_LOGIN, PHONE_LOGIN or PHONE_REGISTER. The WeChat and QQ taps also fire a second event under THIRD_PARTY_LOGIN with THIRD_PARTY_WECHAT or THIRD_PARTY_QQ. Each case then starts the third-party login or opens the next activity. The phone-login screen tracks its own QQ and WeChat taps under LOGIN_THIRD_PARTY_CLICK, so the same user action ends up under two different codes depending on where it happens. The WECHAT and QQ labels are also reused on the anchor share screen to mean "share to WeChat friend" and "share to QQ friend", which is a different action.

I am reworking TrackingConstants so that the codes and labels follow the event scheme the reports use. That means one login code shared by every login entry point, a separate code for the user-login step, and labels that name the action precisely: wechatLogin versus wechat, qqLogin versus qq, guestTrial, phoneLogin, phoneRegister. The old uppercase names are going away, so every call site has to move to the new ones. I could keep the old names as aliases, but that would leave the mismatch between screens in place and let new code keep using the ambiguous labels. Removing them makes the compiler find every caller.

Nothing else in this handler changes. The WeChat and QQ cases still fire two events before calling thirdPartyLogin, the temp-login case still fires one event and starts MainActivity at index 0 without finishing this screen, and the phone cases still start their activities with the same extras. The same rename has to be applied on the phone-login screen, where it also fixes the code mismatch, and in MyInfoFragment and UpLiveAnchorActivity. Any other remaining users of the old constants probably need the same treatment, and the build will point to them.

A test should check that each login-screen click reports the login code with the matching label. It should also check that the WeChat and QQ taps additionally report the user-login code with the wechat or qq label, and that the phone-login screen sends the same code and label pairs for its QQ and WeChat taps. It is also worth checking that the string values behind the new constants match the event IDs registered in the analytics console, since a typo there would fail silently.